The search client manager tests and the search result cache test put their log lines straight into the engine with a hand-built add request. They make up the namespace, the data source ids and the shard limit themselves. So they never run the path a real agent's data takes: through the data hub, into a collection that belongs to an organisation and has its own extracted fields. Bugs between the hub and the search side can slip past them. I want these tests to feed their data through the hub as an agent does, and to search it as the search application does. The expected results should stay the same.

Right now `SearchEngineTestData.index` builds a `DataToAdd` by hand. It sets the collection id and name to a bare string and sets the namespace to "/false/org/" plus that string. It passes data source ids "a" and "b" as given, and sets `setMaxShardsPerTimeInterval(2)` on the request itself. `getQuery` and `getNameSpace` are static and rebuild that invented namespace from the collection name. The namespace, the source ids and the shard policy are all chosen by the test. Nothing checks that an organisation, its search index or the hub would yield the same thing.

I'm turning the helper into an object for one collection. It creates its own organisation and data collection through the /usernode actions. It reads the collection id, and the index namespace from the organisation's `searchIndexList`, from the replies. It adds the "bytes" extract field there, so field extraction is defined by the collection and not by the test's parsing. `send` then posts a batch through the hub. I considered keeping the static `index` next to the new path. I'd rather not: it would keep a second, made-up namespace scheme alive, and other tests would keep leaning on it.

Several things follow from this. The shard limit can no longer ride on the request, so the test server is started with "maxShardsPerTimeInterval=2". This keeps the property the test depends on: a batch that arrives while a shard was just used goes to a second shard. Data source ids are now assigned by the system. I can't filter on "b" or "a" literally any more. For the `STREQUALS` constraint on "dsi", I take the id from the second "krill" hit of a page. That is probably b's, since b's krill line comes later in time. For the near-by lookup I use `post.getDataSourceId()`, the id of the entry itself. The hub also works asynchronously, so `send` has to wait until the engine actually holds the entries. The count argument, 5 and then 10, is probably the running total it waits for.

Other callers have to move too. `SearchResultCacheTest` builds its own collection object. It searches with `collection.getQuery`, and it commits open shards with `getNameSpace()` and `getId()` on that object, not with strings it made up. It no longer needs the timestamp suffix for a unique name, since each collection now gets its own organisation. `SearchEngineRequestControllerTest` talks to the engine directly and has no hub, so it shouldn't depend on the helper at all. It gets a literal "/known/engine/" namespace and builds its `SearchQuery` itself with `SearchStringParserImpl`. The unused `ParsedDataField` import in the helper goes away.

A few edge cases need watching. Data line numbers must still count from the start of each batch after passing through the hub. The `FROMTO` check on "dln" expects exactly 2 matches, lines 2 and 3 of each batch. The time spacing of a line a second from the start time has to survive too, or the per-bucket "bytes" columns would shift. The `getPage` index used to find b's id relies on result order, so if ordering ever changes, that lookup is where it will show.

The tests should pin down that, with data coming through the hub, every earlier assertion still holds. That covers the chart columns, the count of 3 for "shrimp" in the second source, the 2 line-number matches, and the near-by listing of "POST shrimp bytes=30, GET shrimp, GET krill bytes=50". The cache test must still see 0 hits on the first search and 1 on the second. Together these show the hub path and the direct path agree.